The OTA data-sending routine in PartyBoxGATTOtaTask, which computes packet counts when resuming from an offset, uses throwaway names like x, y and z. This makes the resume math hard to read and review. Give these values descriptive names without changing behaviour.

Right now the method computes x as offset / pkgSize and copies it straight into baseIndex. Then y holds the number of full packets after the offset, and z says whether the remaining bytes divide evenly by pkgSize. remainingPkgCount is y plus one when z is false. The comments already explain the intent, with the LE examples of 502 / 251 and 1000 / 251, but the single-letter names force a reader to map each letter back to those comments. I'll compute baseIndex directly from offset / pkgSize and drop the x intermediate. I'll rename y to fullPkgCount and z to endsOnFullPkg, so the expression for remainingPkgCount reads like the comment beside it.

This is purely a rename, so the arithmetic stays identical. That includes the edge case where fileLen minus offset is zero, which still gives a count of zero because the remainder is zero. Nothing else in the method or any caller needs to change. Existing tests of resume counts, if any, should keep passing unchanged.